When sending feedback fails (the request throws or the server does not answer 200), the screen only hides the progress bar and says nothing, so the user cannot tell whether the feedback arrived. The reply is also kept in one field shared by every Feedback instance, so overlapping sends can mix up or lose replies. A reply that arrives after the user has left the screen should be ignored rather than touching views that no longer exist.

Today the worker thread calls getPlanData, which probably writes the static JSONResult only on a 200 reply. It then sends a bare message with what = 0. The handler reads the same static field, hides mProgress and acts only when the field is non-null. Because the field is static and nothing resets it before a fetch, two instances can overwrite each other. A reply from one send can also be read by another, or cleared before it is used. Failures produce no message at all. The handler also runs even when the fragment is no longer attached, yet it still touches mProgress and activity.

Making the field an instance field would mean changing getPlanData and any other code that uses it, so I am leaving it static. Instead I wrap the whole fetch in a lock on Feedback.class. Inside the lock I first set JSONResult to null, so an old reply cannot pass for a new one. I then put the result into msg.obj, and the handler reads that local value and never the shared field. The handler returns early when isAdded() is false. On a null result it opens the network-error dialog with activity.openDialogBt(-100), the same call the Message screen uses. The other fragments that use this static-result pattern need the same treatment. Tests should check three things: a failed send shows the dialog, two overlapping sends each get their own reply, and a reply that arrives after the fragment is detached is dropped quietly.